When a slide view is attached to the board and the user drags it before any scroll or zoom has run, the content does not follow the finger at normal size. Until some scroll sets the scale, the board's scale is probably still zero. A drag on a freshly shown board should move the content one-to-one at scale 1. Users touch the board right away, so this needs to work from the start.

The board layout's initialisation sets DurAnimate, ScaleMin and ScaleMax, but it never gives Scale a value. So the field keeps Java's default of zero until a call such as scrollSlideView assigns it. A drag on a board that has only had attachSlideView called then works from a scale of zero. The content probably ends up collapsed, or it moves by the wrong amount. I could derive a fallback scale inside the touch handling, but that spreads a special case through the gesture code. The simpler fix is to start Scale at 1.0f in the same place the other defaults are set. That way every path that reads it before the first scroll sees a sensible value.

For the test, the existing setup attaches the view, puts the board in a window, idles the looper and then scrolls. I'll move the attach-and-show part into its own helper and keep the scroll in the shared setup. The new test can then build a fresh board and show it without scrolling. It presses at (100,100), moves to (60,60), then moves to (40,30). The test should check that scaleX stays at 1 and that the translation comes out at -20 and -30. That pins down two things: the scale starts at 1, and the drag is measured from the last move, not from the first touch.